The market screen hands its waybill list adapter listener objects whose class names do not match the adapter callback interfaces they implement. The arrival button's click handler also expects a specific listener type. The fragment's wiring should be consistent, so that every button tap, arrival included, reliably reaches the fragment.

Right now MarketFragment fills the adapter's detailsListener, phoneListener, numberListener, photoListener, parkingListener and orderListener with a set of Market*ClickListener classes. Those names don't say which adapter interface each one implements. The arrival path in ActionClickListener casts the status listener to MarketStatusListener to reach its fragment. It probably reads the same object the fragment puts into orderListener, so anything other than a MarketStatusListener there would fail that cast. That needs a check.

I'd rather name each listener after its interface: MarketDetailsListener, MarketPhoneListener, MarketPhotoListener, MarketFillInfoListener, MarketStatusListener, and MarketItemListener for the number field. Adding casts in more places would also work, but renaming keeps the one-to-one mapping visible. Most of these classes only hold the fragment reference. MarketPhoneListener keeps its onItemAction dispatch. waybillNumberListener stays as it is. The old class names have to disappear everywhere, and the surrounding renames still need a look: DialogListeners becomes DialogButtonListener, and the arrival call becomes queryWaybillDetail. A test should press arrival on a status-4 waybill with arrivalEnabled and confirm it reaches the fragment with no ClassCastException. It should also check that each adapter field holds its matching listener.